When the share activity is recreated, for example after a rotation, a second share dialog can appear on top of the one the fragment manager restores. The restored dialog also loses its dismiss hook, so closing it leaves the empty host activity open. The activity should show exactly one dialog, and closing it should finish the activity.

Right now `showDialog()` always builds a new `ZAShareDialogFragment` from `mZAShareBean`, sets a `DismissListener` that calls `finish()`, and shows it under the tag "ZAShareDialogFragment". After recreation, the fragment manager probably restores the earlier dialog on its own, so calling `showDialog()` again adds a duplicate. The restored instance also has no listener, because the listener is set on the object and is not saved in state. Whether `showDialog()` really runs again on recreation still needs a look in `onCreate`.

I plan to look up the tag first with `findFragmentByTag` and a safe cast. If a dialog is already there, I reuse it and only set the dismiss listener again. I call `show` only when nothing exists. Skipping `showDialog()` whenever `savedInstanceState` is non-null would avoid the duplicate but would leave the restored dialog without its listener, so reattaching is the better choice. A test should rotate the activity while the dialog is open, check that the fragment manager holds exactly one dialog, and check that dismissing it finishes the activity.